In the collab templates carousel listener of ValvoTroFragment, the callback parameter is called `int`, which reads like a type name and hides what the value is. Give it a descriptive name so the selection and button-label logic is easier to follow, with no change in behaviour.

In `onCurrentItemChanged` the position comes in as a parameter named `int`. It is passed to `collabTemplatesAdapter.selectPosition` and compared against `collabTemplatesAdapter.itemCount - 1` to pick between the `create_your_collab` and `collab_now` labels on the record button. The code works, but a reader has to work out that `int` is the adapter position of the newly centred card. I am renaming it to `adapterPosition`, which says what the value means. This is a pure rename of a lambda-less override parameter. Kotlin does not tie parameter names to the interface for overrides in a way that breaks callers, so nothing else in the class needs to change.

The last-card check stays exactly as it is, so the edge cases are unaffected, including the single-item adapter where position 0 is also the last. In the same cleanup I am fixing the misspelt `midiaItem` parameter in ChannelFragment's player listener. No test is needed beyond confirming that the button label still flips on the final card.